QuizGameFragment casts `findViewById` results explicitly, for example `(TextView)` for the top balance and rules text and `(RecyclerView)` for the winner list. Since `findViewById` became generic, these casts are redundant, and the IDE and lint flag them as noise. The same pattern appears in the other home and news fragments. The wanted outcome is a cleaner fragment with no needless casts around view lookups. Behaviour must stay identical: the header balance, the rules dialog text and the winners list work exactly as they do now.

In QuizGameFragment, three lookups still carry explicit casts. The header view gives `mTvTopBalance` through `(TextView)`. The rules dialog gives `tvRulesInfo` through `(TextView)`. The winner-list dialog gives `mRvList` through `(RecyclerView)`. With the generic `findViewById`, the type parameter is inferred from the field being assigned, so each cast restates what the compiler already knows. These are the warnings I want to clear, and nothing functional is wrong.

Dropping the casts does not change what happens at runtime. The generic method still performs an unchecked cast to the target type. A mismatched id would still throw ClassCastException, only at a cast the compiler inserts at the call site instead of at an explicit cast. Null results behave the same. The fields keep their declared types, so inference lands on TextView and RecyclerView just as the casts did. Keeping the casts and suppressing the warning would also be possible, but removing them is simpler. I leave the other lookups in the file alone: `findViewById(...).setOnClickListener(this)` on `tv_help` and `tv_rules` already has no cast.

The same cleanup goes into LuckyGoddessFragment, MainNewFragment and MainFragment so the codebase stays consistent. Those files also have a redundant `(List<String>)` cast and a `(String)` cast on `SPUtils.getString`. This relies on a compile SDK where `findViewById` is generic, which the build probably already uses, though I should confirm it. No new test logic is needed. A build with no new warnings, and a quick check that the balance header, rules dialog and winners list still inflate and show their content, is enough.